The profile navigation listener factory is tied to ProfileModule2 and calls provideProfileNavigationListener on it. That module type and method probably no longer match the profile module the dependency graph is built with. The factory needs to build HKDLProfileNavigationListener from that real module and its current provider method, so the graph compiles and ValdelioDispatch gets its listener. The sibling profile factories need the same fix.

Right now ProfileNavigationListenerFactory keeps a ProfileModule2. Its constructor, create() and the static provideProfileNavigationListener all take that type, and get() hands module.provideProfileNavigationListener(navigator) to checkNotNullFromProvides. The module the graph actually holds is ProfileModule, and its method is named provideHKDLProfileNavigationListener. So this factory points at the wrong type and method. The component that calls create() probably cannot pass it the module it has. I'll change the field, constructor, create() and the static helper to ProfileModule and call provideHKDLProfileNavigationListener. I'll keep the factory's own static method name, since callers may use it. I could keep a ProfileModule2 shim or rename the method on the module instead, but that would add a second copy of the binding and touch module code other factories rely on. Following the real module is the cleaner fix.

The same drift shows up in LightBoxNavigatorFactory, AvatarSorterFactory, AffiliationsCacheFactory and ProfileServiceFactory2, which move to ProfileModule. HasCodeFactory moves to EnvironmentModule.provideAlEnvironment, and DeepLinkHandlerFactory2 moves to FinderModule.provideInterceptorHandler. I still need to check the component code that calls these create() methods. The return type stays HKDLProfileNavigationListener, so ValdelioDispatchFactory should not need changes. The null check stays as it is: a null from the module still throws. A test should build the factory with a ProfileModule and a LightBoxNavigator provider, then check two things. First, get() returns what provideHKDLProfileNavigationListener produces for that navigator. Second, a null result from the module throws NullPointerException.